Logging in the sound-tuning code is split across several facades. Some files call AppLog, imported from different packages (util, log, io), and others call SoundLog. Every class should log through one shared logger, so output and filtering stay consistent. The tuning data parser is one of the files to move.

In the tuning data parser, parse3 logs twice through AppLog, which it imports from the util package. It logs a "parse()" trace on entry and "parse exception" with the exception if parsing fails. The other files I'm touching reach AppLog through the util, log and io packages, or call SoundLog.debug and SoundLog.error. The codebase has no single logging entry point. I'll point everything at Logger2 in the sys package, which offers log, debug, error and logError. Swapping the facade's implementation behind one of the existing names would leave the different package imports in place, so I'll change the call sites instead.

In this file the change is mechanical. I replace the import and the two calls, keeping the tag, the messages and the exception argument as they are. Parsing behaviour does not change: parse3 still returns null after an exception. Logger2.log needs to accept both the two-argument and three-argument forms. The remaining users of AppLog and SoundLog still need a sweep, and after that the old classes can probably go. A test should confirm that parse3 returns null on malformed JSON without throwing.